When a web page in the in-app WebView asks to call a phone number, the call confirmation dialog does not come up reliably. When it does and the user confirms, the dialer opens with the account's stored phone number, not the one the page gave. Tapping a number on a page should offer to dial that exact number.

Today the JavaScript bridge's callPhone(String phone) calls mAtivity.get().showDialog(phone) straight away. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread, so building and showing a dialog from there is wrong and probably fails or crashes. I'll post the call through _mActivity.runOnUiThread so showDialog runs on the main thread. The bridge already holds the fragment through mAtivity, so that is the simplest route to the activity. I'll add a short comment explaining the thread hop.

The second bug sits in the dialog's onClick. It builds the ACTION_DIAL URI from SPUtils.newInstance().getString("telephone", ""), ignoring the phone that showDialog receives. If no number is stored, the number after that prefix is empty. I'll build the URI as "tel:" + phone. A test should drive callPhone from the page, confirm the dialog appears, and check that the started dial intent's data is tel: followed by the page's number, not the stored one.